The online recharge screen still reads the logged-in member through the old `AppSession.customer` holder. Other screens already use the consolidated session object, which is what login and app start restore. Loading recharge info, submitting a recharge, building the Alipay and WeChat payment requests, and fetching the success details should all use the same logged-in member as the rest of the app. That member must survive a process restart. Otherwise recharges could be sent with the wrong or missing customer data, or the screen could fail to build against the reworked session.

Every place in this fragment that needs the member reads from `AppSession.customer`. `onLoadData` passes `getCustomerId()` to `getOnlineRechargeInfo`. The submit branch passes it to `submitPayOnlineRecharge`, after the minimum-amount check has passed without showing the recharge tips. `paySuccess` passes it to `getRechargeSuccessInfo`. `doPay` builds a string from the guide bean's business id, the customer id and the last four characters of the mobile number. It also uses the guide bean's business name as the WeChat body and as the Alipay subject and body.

The session class is being reshaped around a single field, `AppSession.session`. The class comment says the logged-in member is written to a cache table at login, removed at logout, and read back by `initSession`. Other screens such as `CustomPageActivity` and `WayStationActivity` already read `AppSession.session`. `MyInfoActivity` and `GroupOnActivity` are moving off `customer` alongside this one. A screen that keeps reading `customer` either stops compiling once that field goes, or reads something that is no longer kept in step with login. For a payment screen the second outcome is worse, because the customer id is sent to the server and used when handling the order price.

The fix is to point every reference at `AppSession.session`, keeping the same getters: `getCustomerId`, `getMobile`, `getGuideBean().getBusinessId()` and `getGuideBean().getBusinessName()`. Those same calls on `session` already appear in the other screens, so the types probably line up. I don't want a temporary alias that keeps `customer` alive next to `session`. Two holders for the logged-in member is the split that is being removed. I also don't want to copy `session` into a local field in the fragment, because the stored value would go stale if the member logs out and back in while the fragment is alive.

Edge cases stay as they are. `doPay` still takes a substring of the last four characters of the mobile number, with no guard for a null or shorter value. Whether `session` can be null when the fragment loads depends on `initSession` running first. That ordering needs a look, since `MyInfoActivity` calls `initSession` right before reading fields. The string concatenation turns a null customer id into the text "null" rather than failing, as before. The change only switches where the values come from, not how they are combined.

Beyond this file, any remaining `AppSession.customer` readers in the project need the same switch. A test should set up a logged-in session, then check three things. First, `getOnlineRechargeInfo`, `submitPayOnlineRecharge` and `getRechargeSuccessInfo` receive that session's customer id as a string. Second, the payment body and subject carry the guide's business name. Third, after the app restarts and restores the session from the cache, the same customer id is still used.